Tidy up the config dialog's code. The OK button's alignment is set with a bare magic number that doesn't say what it means, and the code that saves the port and font size to properties has casts that do nothing. The dialog should behave exactly as it does now, with code that is clearer to read and maintain.

In ConfigFrame the OK button's horizontal alignment is set with the literal 1f. That value is what Swing means by right alignment, so using the named Component.RIGHT_ALIGNMENT constant gives the same layout while saying what it does. That needs an import of java.awt.Component. In actionPerformed, the port and font size values are cast to Number before toString is called. The cast adds nothing, because toString exists on Object and dispatches to the value's own implementation either way. Dropping it gives the same string.

One difference is worth noting. If getValue ever returned something other than a Number, the cast would have thrown a ClassCastException and the plain call will not. This barely matters here, because the setConfig call just after still casts to Number to get intValue, so those casts have to stay. A quick check should confirm that pressing OK still writes the same port and fontSize strings into props and that the button still sits right-aligned.